Code across the app reads colours, drawables and dimensions through ResourceUtils2 using "2"-suffixed accessors such as getColor2, getDrawable2 and getDimensionPixelSize2. They sit beside the plain-named accessors and make callers pick between two spellings of what should be one lookup. ThemeColorManager's default colour fields and many view models, adapters, dialogs and helpers still use the suffixed forms. Every caller should use the plain names (getColor, getDrawable, getDimensionPixelSize), so there is one consistent way to read a resource. The colours and sizes the UI shows must stay exactly as they are now.

In ThemeColorManager, several final fields are seeded at construction from ResourceUtils2.getColor2: defaultTextColor, promptTextColor, statusBarColor, the small-picture backgroundA, backgroundB and backgroundC, title, subtitle, and cardBackgroundB, which reads the same resource as backgroundB. The same pattern appears in DetailThemeViewModel, the program-list and channel-list adapters, both dimmed dialogs, FmFavoriteHelper, SettingsBackgroundDrawables, PlayBackgroundHelper and others. The suffix adds nothing a reader can see. It only splits the API in two, and it is unclear why the suffixed form exists.

One option is to keep getColor2 and its siblings as deprecated aliases that forward to the plain names. That leaves both spellings in use and avoids the real decision, so I would rather move every call site to the plain names in one pass. Before that I need to confirm that getColor, getDrawable and getDimensionPixelSize in ResourceUtils2 resolve through the same context and theme as the suffixed versions. Otherwise a dark-mode or configuration difference could quietly change defaults such as statusBarColor or the card backgrounds. Timing does not change: these stay field initializers, resolved once when the object is built.

Besides the files I know about, I still need to search the whole project for getColor2, getDrawable2 and getDimensionPixelSize2. This includes the DetailThemeViewModel branch that compares bg against detail_default_bg_horizontal, where a mismatch in resolution would flip which title and subtitle colours get applied. A test should build ThemeColorManager and check that each seeded field equals the colour resource it names, with cardBackgroundB equal to backgroundB. It should also check that the DetailThemeViewModel comparison still treats the default horizontal background as the default.